On the entry consent screen, tapping "accept all" or "essential" only moves on to the welcome screen and records nothing about the user's choice. On the next start the app therefore does not know whether the user agreed to performance and functional cookies. Only the settings screen stores that today. Each quick button should persist the matching choice the same way the settings screen does. Accept-all grants every consent, essential grants only the essential ones, and both mark the consent as needing to be sent to the API. The choice must survive a restart.

Right now both the accept-all and essential click listeners in ConsentManagerFragment do the same thing. They call findNavController().navigate with actionUserConsentManagerToWelcome and store nothing. The welcome destination completes the consent, so hasUserConsentComplete becomes true. The category flags for performance and functional cookies are never written from this screen, though, which means a returning user's cookie choice is lost. As I understand it, the settings screen writes these through PreferenceStore under the keys IS_PERFORMANCE_COOKIES_CONSENT, IS_FUNCTIONAL_COOKIES_CONSENT and IS_UPDATE_CONSENT_TO_API+. The trailing plus in that last key is odd, and I still want to confirm it against the settings code so I match it exactly.

I am writing the same keys with PreferenceStore.putPref directly before navigating, rather than making the welcome step infer the categories. The welcome destination cannot tell which button was pressed, and keeping the writes at the click site mirrors the settings flow. Accept-all writes true for both categories. Essential writes false for both, so an earlier grant is overwritten rather than left stale. Both set the update-to-API flag to true, so the backend learns of the choice either way. The settings button is left as it is.

The test should press accept-all on ConsentManagerActivity and idle the main looper. It then needs to wait for background persistence with SignedInBackend.awaitBackgroundIdle and drop PreferenceStore.cache, so the assertions read what was actually stored, the way a fresh start would. After that it should assert that hasUserConsentComplete, hasPerformanceCookiesConsent and hasFunctionalCookiesConsent are all true. A matching check that essential leaves both categories false would probably be worth having too.